The battery service screen, like several other screens in the app, controls view visibility and list orientation with bare integers: 8 to hide, 0 to show, and 1 for a vertical list. Readers have to know what these numbers mean, and some call sites carry comments just to explain them. I want these literals replaced with the framework's named values so the intent is plain at the call site and the explanatory comments can go. Behaviour must stay exactly the same.

In BatteryServiceFragment, the refresh path hides the swipeRefreshNoData layout and the nodata view by calling setVisibility(8). The branch that handles a non-empty dataList does the same thing. When the fragment sets up rvData, it builds a LinearLayoutManager with orientation 1, and a comment is needed to say that 1 means vertical. These numbers are the platform's values for View.GONE and LinearLayoutManager.VERTICAL, so I can substitute the constants without changing any behaviour. The comment should be cut down to the part that still adds something, which is that the layout is not reversed.

I'm only replacing the literals with the existing framework constants. I'm not adding helpers such as a hide/show extension or a shared layout-manager factory, even though the repeated findCachedViewById-then-setVisibility pattern invites one. Adding a helper would change the structure of these methods and widen the review. Keeping this purely a readability change means each line still maps one to one onto what it did before. The same cleanup applies in other places. ListObserver toggles the same no-data views with 0 and 8. ManufactureClaimActivity passes 1 to LinearLayoutManager. StatusSelectListener shows and hides its reason sections with numbers. NotificationHelper masks flags with 2, 8 and 16, which should become the named Notification flag constants. Each of these needs View, LinearLayoutManager or Notification imported if it isn't already. Other screens probably contain more literals like these and still need a look.

There is nothing new for a test to check, because the compiled values are identical. The useful check is that existing behaviour holds. When the list is non-empty, the no-data views end up gone and both spinners stop. When the list is empty, ListObserver makes them visible. The recycler still scrolls vertically. Dismissable notifications carry auto-cancel without ongoing, and non-dismissable ones carry ongoing without auto-cancel.